MainActivity no longer lines up with the classes it depends on. The consent-info callback class it imports is gone, the delayed task posted from onResume uses a class whose role has changed, and the back-press registration does not fit the dispatcher's callback API. The activity should build again and keep its consent update flow, back-press behaviour and the 2-second post-resume task working as before.

Right now the UMP consent request passes a ConsentInfoCallbacks(2, app, this) as its success listener. TaskDispatcher is what onResume posts through a main-looper Handler after 2000 ms. The back-press hook is registered by handing LambdaDispatcher(this, 0) to addCallback through its onBackPressed parameter. Elsewhere in the project the consent callback logic probably now lives in TaskDispatcher, taking a code, the app and the activity. The old runnable behaviour for onResume moves into a new class in app.ui, which I am calling DelayedAction. So I repoint the consent call to TaskDispatcher(2, app, this), post DelayedAction(this, 2) from onResume, and replace the ConsentInfoCallbacks import with one for the new class. The comment stays true: the runnable still fires 2000 ms after every resume, not just the first one.

For the back press I use the trailing-lambda form of addCallback and invoke the LambdaDispatcher inside it. I do not keep the named argument, since it probably does not fit what addCallback expects. Inside that lambda, `this` is the OnBackPressedCallback, so the activity must be passed as this@MainActivity, and the callback itself is passed to the dispatcher. I still need to check that LambdaDispatcher can be invoked with that receiver. A test should pin three things: a back press reaches dispatcher case 0, a consent update success reaches TaskDispatcher with code 2, and the delayed action runs once per onResume after the 2-second delay.